Every request model hardcodes its full endpoint URL as a string literal, and the hosts differ across models. Endpoints should come from one central place in the app's configuration so the backend address can be changed or kept consistent without editing each model.

Right now AddRecruitmentInformationModel calls super.submitDataRequst with a literal absolute URL for the formSubmission/addRecruitmentInformation path. Its siblings do the same for login, monitor, entOperation, pubClass and reference-info calls. Those literals don't agree on the host: some use one host and others use different ones. That inconsistency is probably accidental, and switching environments means touching every model. The existing ConfigData class holds user and session state rather than endpoints. So I'd rather put the URLs as named constants in a UrlMethod group under AppConfig than reuse ConfigData or build strings per call.

Each model imports AppConfig and passes AppConfig.UrlMethod.ADD_RECRUITMENT_INFORMATION, or the matching constant, in place of the literal. The request type, params, headers, callback and trailing argument stay exactly as they are, so only the target changes. Because the hosts currently differ, moving to a single base URL can change where some requests go. I need to confirm which host each endpoint really belongs on. Versioned paths like addMonitor_101 and _102 must also keep their suffixes. A test should check that each constant resolves to the expected full path.